The assisted-service testimonial pages don't build against the real AndroidX and Glide libraries. They refer to short, unclear names like d_2, e_2 and h. The services screen and its testimonial slider need to compile and show each testimonial's photo cropped to a circle.

Right now AssistedServicePager extends d_2 from androidx.fragment.app and imports e_2 and f.h from com.bumptech.glide. The image load chains a.load_7 with an h options object. None of these names exist in the libraries as published, so the page fragment can't compile. The parent AssistedServiceFragment builds these pages through its pager adapter, and it has the same problem, so both have to move together. I'll make the page a plain Fragment and load the image with Glide.with(getActivity()).load(...). The options become RequestOptions().fitCenter() followed by transform(new CircleTransform(getActivity())), which keeps the fit-then-circle intent the comment describes.

CircleTransform lives in com.brinora.helpers. It subclasses Glide's CircleCrop and has a constructor that takes a Context, so that call still works. The Kotlin AssistedItemFragment should import it from the same package.

A Robolectric test should open ServiceActivity. It should check that the first tab's pager text contains the stub server's testimonial names, which confirms these pages render.